On this video player screen, share, download and copy links break when the first checkbox is unchecked and no second address was found. The actions then act on nothing. They should use the first address whenever there is no second address, so these buttons always hand over a real link.

Right now the share, copy and download buttons all pick checkBox1.isChecked() ? url : url2. The existing comment already admits that url2 stays null when no second address was found. So with the box unchecked, ShareUtil.findChooserToDeal and Helper.copyToClipboard get null. The user then sees a useless chooser, or a "copied" toast with an empty clipboard.

I'll widen the condition to checkBox1.isChecked() || url2 == null, which falls back to url. I could force the checkbox state wherever url2 is resolved, but I'm keeping the fix at the point of use. That covers every path without needing to know when url2 gets filled in. All three cases need the same condition, and the comment should say that url is used when there is no second address. VideoPlayerAc has identical logic and needs the same fix.

A test should uncheck box 1 while url2 is null, press copy, and check that the clipboard holds url. A second case should confirm url2 is still chosen once it exists.